Fractions that carry a negative sign give wrong results. A copy drops the sign. Adding or subtracting ignores the sign of either operand. Multiplying or dividing ignores the sign of the argument. Negative fractions should copy, add, subtract, multiply and divide with correct signs, so that calculations built on this class can be trusted.

Fraction keeps its sign in a separate _signal field, apart from the numerator and nominator lists. Today copy() builds a new Fraction and copies the numerator and nominator lists, but it leaves _signal at whatever the constructor sets, probably positive. So every operation that starts from copy() already loses the sign of the receiver. The add/subtract helper brings both fractions to a common denominator and then sets f1's numerator to its old numerator plus signal times f2's numerator. That uses the operation's own signal, but neither operand's _signal. Multiply and divide append lists and never combine signs.

I will fix copy() to carry _signal over. In the add path I will fold each operand's sign into a signed numerator, then set f1._signal to 1 before storing that numerator. I am assuming setNumerator normalizes a negative value back into _signal; I still need to check that. Multiply and divide will multiply the result's _signal by the argument's sign. Tests should cover every mix of negative and positive operands for all four operations, a sum that comes out to zero, and that a copy keeps its sign.